In the stage 10 levels, the field holding the door Frame is named `background`. That is misleading because each level also adds a separate `Background` actor. Related names in these levels say the wrong thing too. Rename them so each name matches what the value actually is, with no change in behaviour.

Level092 keeps a `Frame` in a field called `background`. It builds it from the stage 10 path, sets its door positions, adds it as an actor and calls `open()` on it in `onSolved`. Right before that, though, it adds a `new Background(...)` for bg.jpg. A reader can easily take the field to be that image rather than the door frame. The sibling levels 091, 093 and 094 follow the same pattern, so the rename should land in all of them together to keep them consistent. Since these fields are public, I still need to look for any outside code that reads `background` on these levels.

The straightforward choice is `frame`, which matches the type. While I'm there, other misleading names get fixed too. In Level091 the flags really record barrier pieces being placed, not doors opening. Level093's umbrella flag marks placement. A clamped Y value is called `vel`. A pure rename shouldn't change behaviour, so existing level tests and a manual playthrough of the door opening should be enough.